Many fragments still wrap `findViewById` calls, and a few other expressions, in explicit casts that are no longer needed. These clutter the code and trigger "redundant cast" lint warnings. The goal is to clean them up across the project without changing any behavior, starting with the scanning screen.

In `ScanningFragment.onCreateView` the code assigns `scan_code` through an `(EditText)` cast and `scan_detail` through a `(TextView)` cast. `scan_info` right next to them already has no cast. Because `findViewById` is generic in the view type, the compiler infers the target type from the field, so the casts add nothing. I remove the two casts and leave the field types, the `LogisticsPresenter` setup and the click listener as they are. The only risk would be a layout id pointing at a different view class. A cast does not protect against that: a mismatch still throws a `ClassCastException`, only at the assignment instead of inside the cast.

The same cleanup runs through the other fragments: the popup-window views, `CarOrderFragment`, the `(BridgeHandler)this` cast in `PartMallFragment`, and the `(String)` cast in `CarMallFragment`. Doing it all in one pass keeps the style consistent. There is no new behavior for a test to pin down. A clean build with the redundant-cast warnings gone is the check.